Three things go wrong on the circle screens. When an author's post list is opened from their page, it carries the generic history title instead of naming whose posts they are. Tapping a row in that list, or in 历史记录, does not open the post. The 发布 screen shows the category tag area even when the backend has no categories, which leaves an empty, confusing block. The author's list should read "<username>的动态", every row should open its post's detail, and the tag area should appear only when categories exist.

ActivityDorviFenHistory serves two purposes. It is the user's own 历史记录, opened without an id, and it is an author's post list, opened from ActivityFocusPersonDetail's album with that author's id in the "id" extra. Today it reads the "title" extra and falls back to the same default `title` field in both cases, then passes that to initToolBar. So an author's list looks like the user's own history. When the response arrives, the author's username is already read from `list` and written into tvUser, so the name is on hand. It just never reaches the toolbar.

I don't want to make the album caller pass a title, because the person page would have to know the username before it builds the intent. The history screen already gets the name from the backend. So when mId is empty I keep the current fallback. When an id is present the fallback becomes an empty string, so no misleading generic title flashes up, and once the response is parsed I set the toolbar to `list.optString("username") + "的动态"`. If a caller does pass "title" explicitly, it is still used at first, but for an author list the toolbar is then replaced by the loaded name. That seems right, because that list should be titled after its author.

The row taps and the tag visibility are fixed elsewhere. The adapter or list click handling probably needs to start ActivityDorviFenDetail with the post's id as the "id" extra, for both the shared-news rows in 历史记录 and the author's posts. The publish activity probably needs to hide tagview when the category list comes back empty and show it otherwise. I still need to check where those categories are loaded. The visibility has to follow the actual response, not be set once at inflation.

For the tests, J51 should click the 历史记录 row showing "工程机械销量同比增长" and check that the detail screen opens with the id of the circle whose content is "好文推荐". It should also check that tagview is VISIBLE while categories exist. Then it clears the circle_category table, opens a fresh ActivityDorviFenPublishNew, and checks that tagview is GONE. That covers both sides of the condition, and it uses a new activity so the empty state doesn't depend on the earlier instance.

J52 should keep the existing check that the album passes id "1" and then go further. It asserts that the Toolbar title reads "张经理的动态". It clicks the row "新到一批小型挖掘机，欢迎来店看车。" and checks that the detail screen opens with id "1". This pins the title to the loaded username rather than to any static string, and pins the row tap to the right post id. I need to import androidx.appcompat.widget.Toolbar in the test for the title cast.